The grid-snapping arithmetic in the heatmap applet wraps already-integer divisions in (int) casts. The scatter plot and cluster view applets similarly cast Math.max results on their maximum values to float. These casts add noise and probably trigger redundant-cast warnings. I want them gone, with click snapping, label spacing and axis scaling behaving exactly as before.

In Heatmap, yRef is computed from maxColLabelWidth/10 and multiplied back by 10, and the mouse handlers snap xOld and yOld-1 to 10-pixel steps the same way. Each division sits inside an (int) cast. Those operands are probably ints, so the division already truncates and the cast does nothing. Dropping it leaves the values identical. A width of 57 still gives 71, and xOld of 57 still snaps to 50. For yOld-1 below zero, integer division truncates toward zero, which is what the cast did, so the behavior stays the same there too. That case should not arise anyway, because of the bounds check against yBox1.

I am only removing the casts, not rewriting the snapping, for example with a modulo. This is a cleanup, and changing the form of the expressions would invite off-by-one risk around the yRef offset of one pixel. ScatterPlot and ClusterView get the same treatment for (float)Math.max. That is only valid if maxXvalue, maxYvalue, f and value are floats, which I need to confirm so that nothing widens to double. A test should pin down that the snapped x and y values and yRef are unchanged for typical inputs, and that maxValue matches across both plots.